The test helper that lists the visible rows of the recycler view is awkward to read and maintain. It calls list.getChildAt(i) over and over, and it looks up the favourite-number text view before it knows whether the row is shown at all. I want the helper tidied so each row is fetched once and every field is read from it in one place. The row strings it produces must stay exactly the same, so existing assertions keep passing.

Right now the loop over the RecyclerView children calls list.getChildAt(i) for the visibility check, for each star ImageView, and for the title, best-score and favourite checkbox lookups. The txtFaveNumber lookup also runs before the isShown and height check, so rows that get skipped still do that lookup. None of this changes the output. It just makes the string-building expression hard to follow and easy to break when a new field is added. I'll pull the child into a local View called row, which means importing android.view.View. The isShown and height filter, the star counting against R.drawable.ic_star_fill, and every lookup then go through row.

I thought about keeping a separate local for the number TextView, but moving its lookup inside the visibility check and casting it inline matches how the other fields are read. The output format has to stay the same: number, space, title, comma, best score, ", stars " plus the count, an optional ", favorite", and trim() so the string is still clean when the number text is empty. Invisible or zero-height rows must still be skipped. This is a pure refactor of test support code, so the real check is that the tests using this helper produce the same row strings as before.